The sync controller declares its lazily created components (document, session, dispatcher, repository, store, archive, image, audio, file, video flows and the event hub) with an opaque type name whose meaning is unclear, and `runFlow` takes its callback as another unclear type. Anyone reading or calling the class cannot tell these are plain lazy holders and a no-argument callback. The fields and the `runFlow` parameter should use the standard Kotlin lazy and zero-argument function types, matching the rest of the app. Behaviour must not change.

Today every component field on `SyncController` is typed `qh.c_2` and filled by `Checks.lazy(...)`, either from a `ComponentFactory` constant or from a `SessionProvider` with an index. `runFlow(Session, Condition, zh.a_2)` takes its callback as `zh.a_2`. Neither name says what it is. Going by how the fields are used elsewhere (`getValue()`), they are lazy holders. The callback is a no-argument function. The rest of the app is moving to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`: `ResultDispatcher` reads `han.archiveFlow` as `kotlin.Lazy`, and `LazySettingsProvider` now implements `Function0` with `invoke()`. So this class has to follow, or those reads stop lining up.

The fix is only to retype. I keep every initializer as it is, with the same factory constants and the same `SessionProvider` indices (1, 0, 6, 7), so the same component is built on first access. I could wrap the values or add typed getters. That would add a layer without making anything clearer, and the other files already use the standard types directly. I still need to confirm that `Checks.lazy` here returns something assignable to `kotlin.Lazy`. Other files now call `range.Checks.lazy`, so this `Checks` is probably the same helper, but I should check its return type rather than assume it.

Changing the `runFlow` signature affects every caller. Anything passed as the third argument must now be a `Function0`, and any caller that still builds a `zh.a_2` or calls `c()` on one needs updating. Inside `runFlow` the callback is probably run through a single method call, which becomes `invoke()`. I will check the body for that. Helper classes such as `SessionProvider` probably need the same move to `Lambda`/`Function0` that `LazySettingsProvider` got.

Tests should pin down that nothing changes in behaviour. The fields stay lazy: building a `SyncController` must not create any component until its value is first read. Each field must resolve to the same component as before. `runFlow` must still start a session only when it is IDLE, and must not schedule the callback when the session is already loading or loaded. When it does run, the callback passed as a `Function0` must be invoked exactly once.